The image-loading binding adapter class is being renamed from AppBindingAdapter to SiBuBindingAdapter. The product item binding still imports and calls the old name, so it will stop compiling. It needs to use the renamed adapter so the thumbnail keeps loading into the square image as before.

Right now ProductItemBinding5 imports com.pritera.android.microbusiness.AppBindingAdapter. Inside the 0x6 dirty-flag block it calls showImage on squareImage with thumbImg, alongside setting the increase button and gift layout visibility. The other bindings that load images through this adapter (video detail, product summary, product detail item, ProductItemBinding2) are moving to SiBuBindingAdapter. Once the old class is gone, this file no longer builds.

The fix is to update the import and the one showImage call site. I keep the same arguments and the same dirty-flag guard, so the view updates at the same point. I leave alone the odd pairing where priceText receives the name and labelText the price, because this task is only the rename. I still need to check that SiBuBindingAdapter.showImage keeps the old signature and how it handles a null URL. The real test is a clean build and a product tile that still shows its thumbnail.